NearestFragment still reads each group's children through the bundle's old getChildren() accessor. The bundle type and the shared expandable-list code now expose a group's children as getItems() and its header as getValue(). The fragment should follow that, so that child taps and image collection keep working against the same data as the adapter.

In NearestFragment, two places reach into a BundleWrapper's bundle for its children. The first is onChildClick, which picks the tapped FileBean using the group index i1 and the child index i2. The second is the loop over fileBeans, which keeps type-2 children whose extension is in FileExtensions.IMAGE_EXTS. Both call getBundle().getChildren(). The adapter side has moved to getItems() for children and getValue() for headers, and the new base adapter builds its rows from getItems(). The fragment therefore needs to use the same accessor or it will fall out of step. Probably it would not compile at all once the bundle API settles.

I'm keeping this to a plain accessor swap. The casts, the index meaning and the filter condition stay as they are, so the behaviour should match. Edit mode still only toggles selection. I still need to check the rest of this file, and other callers, for any leftover getChildren() or getHeader() uses. A test should pin down that tapping child i2 of group i1 resolves the same FileBean the adapter renders at that row. It should also check that the image list still skips non-image type-2 items, such as a .txt file.